Several composables read screen density through a project-local `ScreenDensity` type and a `CompositionLocals.LocalDensity` key instead of Compose's own. The ChartConstants composable should read the standard Compose density, so its pixel conversions follow the real composition.

In ChartConstants the composable casts the result of `composer.consume(CompositionLocals.LocalDensity)` to `ScreenDensity`. It then passes that to `composer.changed(density)` before computing and remembering `barsPx`. Keying the remembered pixel values on a private wrapper means they depend on whatever that local provides, not on the `Density` Compose itself supplies. I want this call site to consume `CompositionLocalsKt.getLocalDensity()` and treat the result as `androidx.compose.ui.unit.Density`. The `changed` check then invalidates `barsPx` whenever the real density instance changes.

The same substitution is being made in RichTextKt, PanelContent4, CarouselSection, CarouselComposablesKt and BnplBlockComposables. Here it only needs the two imports and the one consume line; the remember logic stays as is. A test should render the chart under two different provided `LocalDensity` values and check that the cached pixel values are recomputed and differ accordingly.